When the MQTT client is replaced while a connect attempt is still in flight, the old client's connect later succeeds or fails but is ignored and never shut down. It leaks threads and can stay connected to the broker. Stale clients should be cleaned up once their attempt ends.

Right now onConnectFailed and onConnected just return when the source isn't the current client. A client that was swapped out mid-connect never gets disconnected or closed. The existing teardown only handles whatever client is current when it runs. It checks isConnected, disconnects so the close happens after the broker is told goodbye, and closes directly otherwise. The stale client has already been dropped from that path, so nothing ever releases it. I'll pull that teardown into a static release(old) that any caller can use, and keep the current-client path calling it after its null check.

The stale callbacks arrive on the client's own threads, and both handlers are synchronized. Disconnecting or closing an MqttAsyncClient from inside its own callback can block or fail. So I'll post the release to mainHandler rather than run it inline. A connected stale client then goes through disconnect and close, and a failed one is closed directly. A test should replace the client during a pending connect, finish that attempt both ways, and check that the old client ends up disconnected and closed without touching the current client's state.